The manage auto-reply screen's view model has fallen out of step with its UI state and display model. It still uses older names for the custom reply list, the enabled flag, the end-time parameter of the conflict check and the save button's enabled state, so the module does not build against the current state types. The view model should write the same state that the fragment now reads, so that loading, toggling, date picking and the save button all work again.

The fragment's collectors now read the enable and time fields through `uiState.autoReplyDisplay` (its `replyEnable`, `isBeginChecked`, `beginDateTime`, `isEndChecked`, `endDateTime`, `timeSummary`) and read `customAutoReplyList` for the adapter. The view model still copies state with the old names. `fetchRemoteCustomReplyListAndUpdateUI` sets `customReplyList`. `enableAutoReply` copies `autoReplyDisplay` with `isEnabled`. The end-date handler calls `isConflictWithDateTime(endDateTime = ...)`. `updateCheckButtonState` sets `isCheckButtonEnabled`. These probably no longer exist on the state and display classes. I could add aliases or keep the old properties alongside the new ones, but that leaves two sources of truth for the same value. The fragment already follows the new names, so renaming the view model's call sites is the smaller and clearer fix. The logic stays as it is: the begin still moves to the new end when they conflict, and the save button still follows `isAutoReplyDisplayChanged`.

I still need to check that the conflict check's begin parameter and any other callers of the old names elsewhere are updated. I also need to confirm whether `updateCheckButtonState` should be renamed to match the save button. A test should pin down a few things. A successful remote fetch fills `customAutoReplyList` and clears `isLoading`. Toggling enable flips `autoReplyDisplay.replyEnable`. Picking an end date before the begin moves the begin to that end. The save button is enabled only after the display changes. The fragment's collectors are being made internal, which probably lets such tests drive them directly.